The fire-key handler in GameCanvas, which finds the connected same-type cells under the cursor and clears them, uses local names like siapamelotot, ahahy and iasudada. The column-closing pass uses xx and holahola. These names say nothing about what they hold, so anyone changing the matching or collapsing rules has to trace every use to follow the logic. I want these locals renamed to say what they mean: the cell type being matched, the list of matched cells, whether a neighbour is already listed, and the count of empty cells. Gameplay must stay exactly the same.

The fire handler does a flood fill over a flat grid indexed as col + row * 10. If the cell under the cursor is not 99 (empty), it seeds an array of 100 ints with that index and records the cell's value in siapamelotot. That variable starts at 50. It then walks the array with y while r, the count, grows. For each entry it checks the cell below (only if the index plus 10 is under 170), the cell above (index minus 10 not negative), and the right and left neighbours (only when dividing by 10 gives the same row). A neighbour is appended if it is not already in the array and its grid value matches. Each direction has its own iasudada flag for "already in the list". If three or more cells are collected, each one is set to 99 and the score is updated. Later, a pass over columns 9 down to 5 counts empty cells in xx. If all 17 rows are empty, it shifts the columns to the right leftward, using holahola as the moving column index.

Nothing is broken. The problem is only that these names hide the intent. Renaming is the fix: siapamelotot becomes groupType, ahahy becomes group, iasudada becomes listed, xx becomes empty and holahola becomes z. I am not touching the surrounding comments. They already describe the behaviour and will read better once the names match them.

I considered a bigger restructuring, like pulling the four near-identical neighbour checks into a helper or replacing the linear "already listed" scan with a visited array. The code clearly invites it. But that would change how the fill runs and needs its own review. This change should be verifiable by reading alone, so I keep the control flow, the bounds (170, 0, the row-division tests, r > 2, 17 rows, columns 9 to 5) and the 99 sentinel exactly as they are.

Scoping needs care. Each listed flag is declared inside its own if block, just as iasudada was, so four same-named declarations do not clash. In the collapse pass, z is the new name for the column cursor. A for-loop variable named z exists in the fill, but that loop is in a different block and already finished, so there is no shadowing. I also need to catch every use: the seed, all four neighbour checks and appends, and the clearing loop that writes grid[group[n]] = 99. One missed reference would not compile, so the compiler backs up the rename. I'll still search the file afterward for any leftover old names, including in the lines around the hunks I edit.

Edge cases stay as they are. The fill's guards are unchanged. For example, the left check still requires the index to be above 0. The empty-cell press still leaves r at 0 and clears nothing, and a column counts as empty only when all 17 rows are 99.

For tests, the behaviour to lock down is unchanged. Pressing fire on a group of three or more same-type cells clears exactly those cells to 99 and adds 25 times the level per cell. A group of two stays put. A press on an empty cell does nothing. Cells at the end of a row do not join cells at the start of the next row. An emptied right-half column pulls the columns to its right one step left. Running the same board states before and after the rename should give identical grids and scores.